Opening a plan's detail screen from the copy-plan tab always shows the same recent issues, whichever expert's plan is tapped. The detail should list the recent issues, with profit and win rate, of the plan that was actually opened, so each expert's record can be told apart.

PlanDetailActivity builds its PlanHistory.PlanHistoryReq in loadHistory with a hard-coded 0 as the first argument. Alongside it go page 1, size 20, the user id, the play id, the plan type, an empty string and the issue number. Nothing in the request says which expert's plan was opened. The screen's extras carry only the request, plan type, play name, numbers, odds ("05") and expert name ("06"). So every row opens the same history. The fix is for CopyPlanFragment to put the tapped item's id into the bundle under the next key, "07", as a Long. The activity then reads it with getLongExtra and passes it in place of the 0.

I'd rather pass the id than look the plan up again by expert name, since names need not be unique. The default of 0 keeps the old behaviour for any caller that leaves "07" out. It's probably worth checking whether the fragment is the only caller. The class doc should list the new extra.

A test should open a plan other than the first, with a different history, and assert that the detail rows match that plan's issues. For each issue that means the issue number, the profit and the win rate, with "--" for undrawn ones.